The online order screen misbehaves in several small ways. After the swap-sender-and-receiver button is used, the saved address ids stay where they were, so the order can go out with the wrong address ids. The second aging row does nothing when tapped. While a new price query is running, tapping a courier row can crash the screen or keep a courier picked from the old results. If queries overlap, an older response can close the loading dialog of a newer one. All of these should be fixed so that orders carry consistent data.

The swap button trades sender and receiver through temporaries: name, phone, province line, street address and area string all move across, and the labels are rewritten. The two address ids, `addressId` and `addressIds`, are left where they were. After a swap the visible addresses and the ids meant to go with them disagree, so an order built from those ids probably points at the wrong records. The fix is a plain int swap beside the others, and the comment listing what is swapped should mention the id as well.

The `@OnClick` annotation lists `rlAging` but not `rlAging1`, so Butter Knife never binds a listener to the second aging row and tapping it does nothing. I need to add the id to the annotation. I still need to check that the switch in `onClick` handles `R.id.rlAging1` as intended. If it has no case there, the tap would silently fall through.

The courier list is the harder part. `getcompany` sets `list` to a fresh empty `ArrayList` before the request. The response loop then appends into that field one row at a time. Meanwhile the old adapter is still attached to `lvCourier` and still shows the old rows. A tap in that window calls `list.get(position)` on an empty or half-filled list and throws. Even without a crash, `company` keeps the courier chosen from the previous route or weight, and it is carried into the next order. So I clear `company` at the start of `getcompany`. I also guard `onItemClick` with `position >= list.size()`, so taps on stale rows are ignored. The response now builds into a local `newList` and assigns it to `list` only after the loop finishes, so `list` is never seen half-built. The field comment should then say that `list` is emptied before each request and replaced by the instance the adapter is built on. A row position indexes straight into it only while it holds rows.

I could instead clear the adapter or disable the list view during loading. But the adapter is rebuilt inside the response handler anyway, and the size guard is the smallest change that covers every path, including a failed request that leaves the old rows on screen. An `XListView` with a header could also shift positions. I should confirm that position zero maps to the first row here, as the existing `list.get(position)` already assumes.

The dialog problem comes from the callbacks reading the `loadingDialog` field when they finish. If a second query starts before the first one returns, the field already holds the second dialog. The first response dismisses that one and leaves its own dialog showing. Capturing a final local `dialog` at request time and dismissing that one in the failure, success and `JSONException` paths ties each dialog to its own request. Responses themselves can still arrive out of order and overwrite `list`. That is a separate issue, and I am not addressing it here.

Tests should cover these cases. A swap followed by another swap restores both ids. The ids move together with the addresses. Tapping `rlAging1` reaches its handler. A courier tap while a query is in flight neither crashes nor sets `company`, and `company` is empty until the user picks from the new results. With two overlapping queries, each response closes only its own dialog, and no dialog is left showing once both return.